The one-shot LiveData wrapper in app.events is named HitSelectedEvent. That name suggests search-hit selection, but the class also carries loading flags, errors, stream lists and plain signals everywhere. Give it a neutral name that fits how it is used, so that readers are not misled.

Today HitSelectedEvent is an open generic class that hands its content on once through getContentIfNotHandled and offers peekContent. It backs loading flags in BaseViewModel.launchTask, the Unit signal for faqList, the stream lists in BrandDetailViewModel and the search results and errors. The name comes from only one of these callers. In this view model, streamsMutable and streams both use it as their type argument. I am renaming the class instead of adding a typealias or a second wrapper. An alias would keep the old name alive, and a second wrapper would split one idea into two types. The behaviour stays exactly the same. Only the identifier and the imports change.

Every reference has to move together, or the build breaks. That covers the Kotlin loaders and dispatchers, the Java coroutine bodies using new HitSelectedEvent with a raw type, MainViewModel and the casts in LoginTokenTest. I still need to search the whole project for any remaining uses, including observers and layouts. The existing test already casts loading2's value and checks that peekContent returns false. With the new name in its import and cast, it should still pass. That confirms the type and its peek semantics survive the rename.